The main-screen start test for V2MainActivity currently registers the conversation module with the IM kernel by hand, working around something the sign-in is supposed to do. It also leaves state behind after it runs. The screen is built and never paused, stopped or destroyed, so the conversation page's per-minute timer keeps running. The main view model's coin listener also stays registered on CoinBean and goes on reading the session. The test should open the screen the way the app does, with no manual IM setup, and should leave nothing live to disturb the tests that run after it.

Today the test calls IMKernel.getInstance().registerModule(RConversationManager.class) after signing in. The comment beside it admits that nothing in the program registers that module. The test then builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown closes the API session and removes the screen as a VIPManager listener. It never takes the activity through its lifecycle. Any work that starts with the screen and only stops when it goes away therefore outlives the test.

I'm dropping the manual registration, so the IMKernel and RConversationManager imports go too. The point is to exercise the real sign-in path. If the conversation module still fails to come up, the test should fail and show it rather than hide it. I should still check that the sign-in flow really registers the module now. The other changes point the same way: RunnerJobsTest now logs the IM kernel out after each test, and RDBDao opens a database per signed-in user. Both suggest per-user IM state is now expected to follow sign-in and sign-out.

For cleanup I'll keep the ActivityController in a field. Teardown can then call pause().stop().destroy(), which lets the conversation page stop its minute timer the way it does when the screen goes. The null check covers tests in this class that never build the screen. Destroy does not remove the main view model's coin listener, though, and that listener reads the session, which is about to be closed. CoinBean offers no way to remove it, so I'll clear its static changeListeners list by reflection. This has to happen before api.close(), so nothing fires against a dead session. A reflective field lookup can throw, so tearDown now declares throws Exception. I'm leaving the VIPManager removal in place as it is.

The test's checks stay as they are. The screen opens with five tabs, MainCardFragment is shown first, and the page switching still works. What the test now also pins down is that all of this holds without any IM setup beyond signing in, and that each run releases its timer and listeners so later tests in the suite start clean.